When the object pool empties out, its cleanup timer is cancelled but still looks active. Objects created later are then never cleaned up, so idle objects pile up. Once the pool fills again, periodic cleanup should resume.

Today, when the cleanup routine finds both actualPoolSize and actualAvailableObjects at or below zero, it calls cleanUpTimer.cancel() and returns. The field still holds the cancelled timer. The existing comment says this directly: a later call sees the field as non-null and does not schedule a new timer. After one empty period, the pool never runs cleanup again, even when objects are created afterward.

My fix has two parts. First, the empty-pool branch calls cancelCleanUp(), which should both cancel the timer and null the field. Second, the object-creation path, right after actualPoolSize and actualUsedObjects are incremented, calls setCleanUp(). I want that call to restart the timer only when none is active, but I still need to confirm setCleanUp() guards on null so it doesn't stack a new timer on every creation. I also need to check that both helpers run under the same lock as the counters. A test should empty the pool, create an object again, and confirm that idle objects are cleaned up afterward.